The menu-share result handler still reaches the share bridge and the web view through an inner content-view layer, and it logs through a webview-local logging helper. It should get both straight from the cached dialog and log through the shared support logger, so share results keep reaching the page.

Today the handler reads ret and callbackName from the param map. It then looks up onMenuShareBridge through cacheMiHoYoWebView.contentWebView and passes contentWebView?.webView as the target. If contentWebView is null, the whole safe-call chain goes null and the callback is silently skipped. I want the handler to read onMenuShareBridge and webView directly from cacheMiHoYoWebView. That means the cached object probably has to expose both itself; I still need to check its class does. I keep the ?.callback call so a missing bridge is still a no-op. I switch the import to com.landaRen.support.utils.LogUtils, alongside GsonUtils. MiHoYoWebview also gains a static lookup that returns the cached WebDialog by name, matching this direct access.

Other code that still goes through contentWebView for these fields probably needs the same update, and the support LogUtils must offer the calls this file makes. The parsing itself does not change: ret.toInt() on a non-numeric value throws and is only logged, and msg goes through safeValue. A test should open a dialog under a name and send a share result with a numeric ret. It should check that the bridge callback receives that dialog's webView, the callbackName, the ret, and the msg. It should also check that a dialog without a bridge neither calls anything nor crashes.